The card details list does not fit the standard RecyclerView contract. The adapter extends a base type with an unclear name and overrides methods called `f`, `e` and `a`, so RecyclerView never calls it as an ordinary adapter for creating, binding and counting cards. It also still points at an older location for the celestial body type, and reads header config fields under names that no longer match. I want the adapter to work as a normal RecyclerView adapter against the shared celestial body type and the current config and icon loader names. Its behaviour must not change: one card per source, icons loaded under the same conditions.

Right now `CardDetailsAdapter` extends `RecyclerView.e_2`. It overrides `f(RecyclerView, int)` to inflate `card_details` into a `CardDetailsViewHolder`, and `e(RecyclerView.a0_2, int)` to bind a `DataSource` taken from `items` under its monitor. `a()` returns `items.size()` under the same lock. The header icon is loaded when `cfg.flag` is set and `cfg.mode` is non-null. `cfg.enabled` chooses between `loadIcon(mode, settings)` and `loadIcon(mode)`. The lookup near the bottom compares `card.getSource().mode` by `getId()`. The body type comes from `sky.CelestialBody`, while other parts of the app import it from several different packages.

The root problem is that these names do not line up with the RecyclerView API, or with the rest of the app as it is being tidied. `DetailsFragment` is moving to hold this adapter directly, to call `indexOfCard`, and to call `scrollToPosition`. `CardDetailsViewHolder` is becoming a plain `RecyclerView.ViewHolder`. So the adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create hook takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `ViewGroup` import. `parent.getContext()` still works on a `ViewGroup`.

I could keep the old field names and wrap them, but the config class and `IconLoader` are being renamed alongside this. Wrappers would just keep two vocabularies alive. Instead I map each field straight across: `flag` becomes `isActive`, `mode` becomes `target`, `enabled` becomes `allowSkip`, and `settings` becomes `options`. `loadIcon` becomes `load`, with the same two overloads. The body type moves to one shared interface that exposes `getId()`, which is all the lookup needs. I still need to check that `ConfigHeader` and `IconLoader` actually carry those new names, and that the lookup method is named `indexOfCard` as `DetailsFragment` now expects.

The edge cases stay as they are. A null `target` means no icon load and no match in the lookup. Both the count and the binding still read `items` under the same lock, so concurrent updates behave as before. The overload choice has to follow `allowSkip` exactly as it followed `enabled`. A test should check four things. First, `getItemCount` matches the number of sources. Second, binding a source with `isActive` false, or with a null `target`, leaves the icon unloaded. Third, `allowSkip` selects the overload that takes options. Fourth, the id lookup returns the position of the first card whose target id matches.